In SocialTaskManager, three login-related request helpers have names that do not match what they do. getProfileRequest fetches the last login type, and the two captcha helpers have generic names and misleading parameter names. Callers misread them, so the names should say what each one actually requests.

Right now getProfileRequest runs LoginTask.forLastLoginType, getRangeRequest runs LoginTask.forCaptchaImage with parameters called packageId, startIndex and indexCount, and getPairByIdRequest runs LoginTask.forCaptchaCheck with content and actionId. These names look like they were copied from unrelated helpers nearby. Anyone reading LoginCollectionActivity would think it loads a profile. I'm renaming them to getLastLoginTypeRequest, getCaptchaImageRequest(key, width, height) and checkCaptchaRequest(key, code). The new parameter names are my reading of what the captcha tasks expect, and I still need to check that against forCaptchaImage and forCaptchaCheck.

Behaviour doesn't change. The same LoginTask factories get the same arguments in the same order, and the return values are still executeRequest's request id. The one call site I know of is in LoginCollectionActivity, which stores the result in profileRequestId and needs to use the new name. I still need to search the project for callers of the two captcha helpers and update them. I'm keeping profileRequestId as it is to keep this change small. Since the behaviour is the same, the rename is mainly checked by the build compiling. A test could confirm that each renamed helper still dispatches its matching LoginTask.